The home controller's Dagger component still exposes factory methods for the video chat, Amazon player and chat subcomponents. Those screens are being dropped from the app, and keeping their wiring means the home graph still depends on modules and subcomponents that no longer belong in the product. That adds build-time coupling and dead code. The home component should offer only the subcomponents that remain in use (rating detail, events, event landing, settings), so the home graph compiles cleanly once those features are gone.

Right now HomeControllerComponent, which is scoped with HomeControllerScope, declares factory methods for several child graphs. Among them are createVideoChatSubComponent taking a VideoChatModule, createAmazonPlayerSubComponent taking an AmazonPlayerModule, and createChatSubComponent taking a ChatModule. It also imports those module and subcomponent types. Since the video chat, Amazon player and chat features are going away, these methods keep the home component tied to code that should be deleted. Dagger will also keep generating implementations for them as long as they are declared.

The fix is to delete the three factory methods and their imports. I'm not keeping them around as unused hooks. Any declared subcomponent factory forces its module and subcomponent classes to exist and to compile, so the features can only be removed cleanly if the parent stops referring to them. The other factories stay exactly as they are: RatingDetailSubComponent, EventsSubComponent, EventLandingSubComponent and the no-argument SettingsSubComponent. The exposed interactors, such as MeetingInteractor, also stay untouched in this file.

Other places need the same cleanup. Wherever controllers or presenters call these factory methods, the calls have to go, probably in the video chat, Amazon player and chat controllers themselves, along with the packages holding those modules and subcomponents. Navigation into those screens from home probably needs removing too. I still need to check whether anything else provides bindings that only these subcomponents used, so I can drop those as well. The main check is that the Dagger graph still generates and the project compiles with no leftover references. Beyond that, a smoke test should confirm that the home screen still opens the rating, events, event landing and settings flows.